Enemies do not follow the player properly. Their per-frame movement is scaled by the current coordinates instead of their speed, so they jump erratically. When the player is to their left they do not move at all, and when they share the player's x they end up with infinite or NaN positions. Each frame, an enemy should move exactly its speed times dt along the straight line toward the player, in any direction.

Today updateFollow computes the slope m and intercept b, then in the x1 <= x2 case adds x1*dt to posX and (m*x1 + b)*dt to posY. That is a displacement proportional to where the enemy stands, not to its speed. In the other case the loop starts at x2 and runs while x >= x1, but there x2 < x1, so the body never executes and the enemy stands still. That body would also have added tempY to posX. When x1 equals x2, m is infinite or NaN, and the x1 <= x2 branch pushes that into posY. The loops always break after one pass, so at most they read their start value.

I'll turn speed * dt into a step along the line. The x part is speed * dt / hypot(1, m), and the y part is m times that, with the x sign flipped when the player is to the left. Equal x values get their own branch that moves along y by signum(y2 - y1) * speed * dt. That branch avoids the infinite slope, and when both points coincide signum gives zero. I keep the single-pass loops but fix the reverse loop's bounds. A test should pin a diagonal case, (50, 50) toward (80, 90) landing on (56, 58), and a straight-below case that changes only y. The integration test probably needs to drag the player onto the enemy instead of waiting for the enemy to walk there.